Calling Stop right after Play can fail to wait for the video decode thread. The thread might not have marked itself as running yet, so Stop returns while decoding is still starting up. Stop should reliably wait for the decode thread to finish, however soon it follows Play.

Right now VideoThreadisExit starts as true. The video decode thread sets it to false only inside its run method, right before VideoDecode. Stop waits on this flag, so there is a window between creating the thread and the thread actually running. If Stop comes inside that window, it sees true and goes on while the decoder is about to start. Neither the flag nor ThreadisTrue is volatile, so even a flag that has been written may not be seen across threads. I'll set VideoThreadisExit to false on the calling thread before the thread is built, and make both flags volatile. That is simpler than joining on the thread or adding a latch.

The run body still has to reset the flag after VideoDecode returns. That includes its early return when decoder init fails, so Stop cannot wait forever. The audio and Yuv2Rgb exit flags follow the same pattern and probably need a look too. A test should call Stop immediately after Play and check that Stop returns only after the decode thread has exited. It should also check that Stop returns when decoder init fails.